There is no test showing that opening the main screen puts the chosen notification city's weather in the status bar and schedules the periodic refresh work. The test helper class also gives no way to pin the local time of day, so tests that depend on day or night would pass or fail depending on the clock. It also gives no way to look up what the app has posted on its notification channels. Both helpers are needed so such a test can be written and stays deterministic.

The shared helper, AppUnderTest, can already start the fake weather API, add cities and run the main looper until a condition holds, with runUntil. Nothing in it controls the time of day, though. A notification test that runs at an arbitrary real-world hour could get day or night rendering, so I want a helper that makes it a chosen local hour right now. Faking the clock would reach into every time source the app uses. Instead I pick a fixed GMT offset: the wanted hour minus the current UTC hour, folded into the range from -12 to +11 with floorMod, then formatted as "GMT%+03d:00" and set with TimeZone.setDefault. Half-hour zones and minute rollover near the hour boundary do not matter for a test asking for noon. The default time zone is probably not reset between tests, which still needs a look.

For notifications, the app keys its ids through NotificationRegistry.keyTemplate.first, which is a MultiTypeHolder. Its notificationId(code) maps channel codes such as 4113, 4114 and 4116 to real ids, so I go through that mapping rather than hardcoding ids that could drift. The Robolectric shadow of NotificationManager then returns the posted Notification or null, which plugs straight into runUntil. The new test should pin down that the title is the notify city's name ("Singapore"), that a big content view exists, and that exactly one unique periodic work entry is enqueued.